The full-screen notification setup in NotiJson names its local PendingIntent with a typo ("Inent"). The same misspelled name appears in two separate builder methods. That makes the code harder to read and search. Fix the spelling of the local variable in both places. Notification behaviour must stay exactly the same, since this is purely a readability cleanup.

In two builder methods of NotiJson, the full-screen section does the same three steps. It creates an intent via NotificationPendingInentReceiver.newIntent, wraps it in PendingIntent.getBroadcast with the configured request code and FLAG_CANCEL_CURRENT, and passes it to builder.setFullScreenIntent with true. Both places store that PendingIntent in a local called fullScreenPendingInent. I want to rename it to fullScreenPendingIntent in each spot, at the declaration and at its single use.

Because it is a method-local name, the rename stays inside those two blocks. Nothing outside the methods refers to it, and the request code, flags and the true argument stay as they are. The receiver class name NotificationPendingInentReceiver has the same misspelling. Renaming it would touch the class, its file and probably a manifest entry, so I'm leaving it out of this tidy-up. Similar local-naming cleanup, such as notifiJson becoming json in TmNotiConfig, goes alongside this as part of the same readability pass. No behavioural test applies, because nothing observable changes. A successful compile, plus the existing notification tests if any, confirms that both declarations and uses were updated together.